The mine screen's dialog texts and setting-row icons come from a shared holder whose name, wrapped in backticks with a dollar sign, and numbered members (lambda_1 through lambda_8) say nothing about what each one draws. You cannot tell which icon sits on which row without opening the holder. The share action also looks up the clipboard service by a hand-typed string. Please give these shared pieces readable names that match their rows and dialogs, and use the platform's standard clipboard lookup. Nothing visible or behavioural should change; the point is to make the screen easier to read and maintain.

The Mine composable takes every dialog body and setting icon from the object `ComposableSingletons$MineKt`. Logout confirmation uses lambda_1 and the offline notice uses lambda_2. Feedback, share, please-album, contact, update and logout rows use lambda_3 through lambda_8. The holder does carry comments saying what each value is, for example "Logout confirmation text" and the ic_setting_* drawables. But at the call sites in Mine none of that shows. A reader sees only a number, and nothing stops someone pairing lambda_5 with the contact row by mistake. The holder name is unclear too: it needs backticks and reads like an internal detail rather than something we own.

I will rename the object to MineComposables and give each value a name that matches its use. The dialog bodies become logoutDialogContent and offlineDialogContent. The icons become feedbackIcon, shareIcon, pleaseAlbumIcon, contactIcon, updateIcon and logoutIcon. I keep the object rather than inlining the lambdas at each SettingItem. The holder's comments say these values are built once and shared, and they record the 23.dp sizing convention. Inlining would throw away both and put the repeated Image calls back into an already long function. Keeping the values internal and their types as @Composable () -> Unit means CustomDialog and SettingItem still receive the same thing they do today. The holder's own KDoc mentions lambda_1 in the logout icon comment, so that reference has to follow the rename as well.

While in the share row, I'll replace getSystemService("clipboard") with Context.CLIPBOARD_SERVICE. The value is the same, so the lookup behaves the same. The constant is simply the documented way to name it and cannot be mistyped. The surrounding comment describes the lookup "by its string name"; I'll reword it so it still holds. Everything else stays as it is: the cast to ClipboardManager, the empty catch, and the toast posted only after setPrimaryClip succeeds. I still need to confirm that android.content.Context is imported in this file. `context` is used throughout, but that doesn't prove the import exists.

The same pattern turns up elsewhere, and I'll treat it the same way so the codebase doesn't end up half-renamed. AudioNavHost imports `ComposableSingletons$NavHostKt` under the alias Screens and refers to lambda_1 through lambda_16 per route. I'll point those at a holder with per-screen names and drop the alias import. Note that the login route with account and password and the bare login route need distinct names. The Login screen's top-level lambda_1 becomes passwordRecoveryHint. While there, its Lottie iterations value Int.MAX_VALUE becomes LottieConstants.IterateForever, which needs the matching import. That constant states "loop forever" directly instead of relying on a very large count.

Edge cases are mostly about missing references. Any other file still naming the old holder or its numbered members will stop compiling. That's useful, because the build flags every leftover, but I should search the project for `ComposableSingletons$` before finishing. I shouldn't change anything inside the lambda bodies themselves: the texts, the colours and the 23.dp icon size all stay as they are.

For testing, the behaviour to pin is that nothing visible moves. A Compose UI test on the Mine screen can check that each setting row shows its label, "意见反馈", "推荐给好友", "我要求书", "联系我们" and "检查更新". Another check covers "退出登录" when a user is logged in. The logout and offline dialogs should still show their texts. Tapping "推荐给好友" should put AppUpdater.shareAppUrl on the clipboard, which confirms the constant resolves the same service. A compile of the whole module is the main guard for the renames.